Writing out the sample bundle (a JSON header followed by each sample's bytes) breaks because the sample keys are treated as the wrong key type when their bytes are looked up. Saving a sequence with slot or one-shot samples should work again, with correct offsets and bytes.

In this method, each key in allOffsets is cast to CacheKey and passed to EntryMaps.getValue to fetch its byte[]. This happens twice. The first time is to assign running offsets and sizes into t13 entries for the header. The second is to write the blobs after jsonBytes. The keys in map are probably LoopKey now, so the CacheKey cast either no longer compiles or fails at runtime. I need to check how map and allOffsets are built to confirm that. The slotsWithSpeed loop uses map2 with ActionEvent keys, and I leave it as it is.

I will switch both casts to LoopKey together. If only one changes, the offsets in the header and the bytes actually written could disagree. Changing the key type where the map is filled is the other option, but the callers probably depend on LoopKey. The existing Integer.MAX_VALUE overflow note still applies.

A test should save a 100-byte slot sample and a 40-byte one-shot. It should check offsets 0 and 100, that the blob section totals 140 bytes, and that each blob's bytes match what was stored.